AppEventParcel and BooleanBinderParcel build their parcels through helpers with opaque names (e4.a_2, e4.d_2.j, c, k) and a bare magic number, so nobody can tell what the wire format is or whether it matches the creators. They should use the standard, readably named safe-parcel base class and writer. The bytes must stay compatible, and a round-trip test should prove it.

Today AppEventParcel extends e4.a_2, and writeToParcel opens a header with e4.d_2.j(parcel, 20293). It writes field 1 by hand as the header 262145 followed by the flag. It writes the listener's binder, or null when there is no listener, as field 2 and callbackBinder as field 3 through e4.d_2.c, then closes the header with e4.d_2.k. What those helpers do is unclear from their names. They probably match AbstractSafeParcelable and SafeParcelWriter's beginObjectHeader, writeIBinder and finishObjectHeader, since the call shapes line up. I still need to check that beginObjectHeader writes the same header, because the creator's reader has to agree. I switch both parcel classes to the named library types rather than renaming the e4 helpers in place, because the library versions are what the creators are meant to pair with. The hand-written field 1 stays as it is. The field ids 1 to 3 must keep matching AppEventParcelCreator.

The test should write each parcel, rewind and read it back through its CREATOR. It checks the flag in both states and that binders come back as the same object. For AppEventParcel, a null listener and a null callback must come back as null. A present binder must come back wrapped as an nl whose asBinder is the original binder. It also checks that a listener attached to a local binder is used directly. BooleanBinderParcel gets the same treatment, including a null binder.